The helper classes around HotBookPanel (click listeners, the bought handler, the icon loader thread, the popup touch listener) hold the panel in a field called `outer` and take a constructor parameter spelled `hotbookPanel`. Give them a clearer, consistently cased naming so they read as ordinary collaborators.

StartDownloadClickListener keeps its HotBookPanel in a field named `outer`, set from a constructor parameter `hotbookPanel`. In onClick it reads `outer.books` to pick the BookInfoVO at the clicked position, sets the download URL from the epub, and starts ResumeDownloadService through `outer.activity`. The name `outer` implies an enclosing instance, but this is a standalone top-level class that is handed a panel. The parameter's lowercase "b" also differs from HotPanelIconLoadThread, which already spells it `hotBookPanel`. I am renaming the field to `owner` and the parameter to `hotBookPanel`. The behavior stays exactly the same.

This is a naming pass, not a structural one. The field keeps its type, modifiers and package visibility, so anything that might read it still needs a look. I am changing every sibling helper the same way (the Buy, Read and Detail listeners, HotPanelBoughtHandler, PopupTouchListener, HotPanelIconLoadThread) so they stay uniform. A compile plus a click-to-download check should be enough. There is no new logic to pin down.